The phone login screen marks the user's login type with a bare "modo" string and posts its success event using a raw message code. Other login screens and the main activity read those same values. Scattered magic values like this can drift apart and break login handling quietly. The login type and event codes should come from one shared definition.

Right now loginSuccess in ModoPhoneLoginFragment sets the login type with the literal "modo" and posts an EventBus Message whose what is the literal 100003. ModoMainActivity.onEvenMainThread switches on that same code to call loginSuc. The account login fragment, the register activity and UserCenterJs repeat the same literals, and ModoRegisterActivity already uses ModoContents.LOGIN_SUCCESS. The contract between sender and receiver is only safe while every copy keeps the same value, and a typo in one place would go unnoticed at compile time.

I will switch this fragment to ModoContents.LOGIN_TYPE_MODO and ModoContents.LOGIN_SUCCESS and add the import. ModoContents is the constants holder the other screens reference, so I use it rather than defining local fields. The values must stay "modo" and 100003, because anything downstream that compares them has to keep working. Still to check: no other sender or handler of 100003 or "modo" is left behind. A test should show that a phone login posts a message the main activity's LOGIN_SUCCESS case handles, with the login type still "modo".